Callers outside the share source repository cannot make it re-read the share source list. After the share status changes, or when the list simply needs updating, the selection and source count can go stale. They need a way to trigger a refresh and to read the currently selected share source.

The repository already reacts to share source type events through onShareSourceTypeChanged, and getSelectedInfo exposes the selected entry, but callers have no public entry point. The controllers around it, such as the share status controller that now implements ShareController and ShareUiHelper, probably need to refresh sources and query the selection without building ShareSourceType events themselves. So I'm adding thin public methods that route through the same onShareSourceTypeChanged path rather than a separate re-read routine. That way the existing handling of selection and count applies unchanged.

For a plain refresh there is no matching event, so it needs a new ShareSourcesRefreshed object in the ShareSourceType sealed class. Every exhaustive when over ShareSourceType then has to handle it, and I still need to check those sites. For a status change, hasUserShared maps to NewShareSourceViewable when true and ShareSourceClosed when false. The selected-source getter returns getSelectedInfo()?.shareTypeValue, which is null when nothing is selected. Tests should pin down which event each call emits and the null case of the getter.